Clicking a dialog button by its text in the Robolectric test helpers does nothing when the text sits in a child view and the click listener is on the control around it. The new app-release test needs to press "暂不更新" and "立即更新" in the update dialog. Taps should reach what a finger would reach.

Today `Waits.clickText` waits until `withText` finds a shown view whose text matches exactly. Then it calls `performClick` on that view and idles the main looper. That works when the text view owns the listener. In a custom dialog layout the text is often a plain TextView inside a clickable container, though. Clicking the TextView then does nothing, and the test just waits on a dialog that never closes. The update offer's "暂不更新" and "立即更新" buttons probably are like this.

I'd rather not have callers hunt for container ids, so the helper should act like a finger. It starts at the found view and walks up its parents while the current view has no click listeners. It stops at `root`, or when the parent is not a View (the ViewRootImpl). Then it clicks whatever it reached. If nothing up the chain listens, it ends on `root` or the top view, and that click is harmless. Views that already have listeners behave as before. Stopping at `root` keeps the walk inside the area the caller asked about. The Javadoc should say this. The release test should pin down both paths: closing the offer removes "新版本更新", and taking it starts the download intent.